The API-level checks in the view binding adapters compare against bare numbers (16 and 11), so a reader has to remember which Android release each number means. Each check should say in code which platform version it guards, so the intent is clear and lint and readers can match it against the API being called.

Right now the two `setBackground` adapters, one for `TextView` and one for a general `View`, guard `View.setBackground` with `Build.VERSION.SDK_INT >= 16`. `rotationExpandIcon` guards its `ValueAnimator` rotation with `>= 11`. The comments explain what API 16 and API 11 mean, but the conditions are plain magic numbers, and there is nothing in them tying 16 to Jelly Bean or 11 to Honeycomb. I am swapping them for `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.HONEYCOMB`. Those constants hold the same values, so every comparison keeps its `>=` and its threshold, and runtime behaviour does not change. Older devices still skip the call. The existing comments can stay, since they still describe what happens below the threshold.

I am not rewriting the guards with a compat helper such as `ViewCompat.setBackground`, because that would change behaviour on old devices and is a bigger decision than naming the levels. Other files in the project probably have similar numeric checks, so I should look for them and treat them the same way. No new test is needed beyond checking that the adapters still build and that the background and rotation bindings still apply on a modern API level.